When the kitchen phone gets a list with no orders in progress and the bot paused, the persistent notification should go away, with the watcher service stopped. Nothing checks this case for the kitchen role, so a regression could leave the notification stuck.

The existing tests already assert that the watcher service, Centinela, is the one stopped in another scenario, and that listening depends on the bot's state. The case I care about is narrower. A kitchen phone gets a list from Central.llegoLista with an empty "pedidos" array and a "bot" object whose "estado" is "pausado". With nothing to watch and no bot to hear, the fixed notice should be withdrawn. I am not changing production code here, only pinning the expected behaviour so it cannot drift.

The test sets up a phone with celularDe("cocina", ...) and calls olvidarServicios() so that earlier start or stop records don't leak in. It then feeds the list shaped the way Enlace probably hands it on, with "calculado_ms" set to the current time so the bot state isn't treated as stale. It asserts that the next stopped service is Centinela. Checking the stopped service rather than a notification directly keeps the test tied to what actually removes the notice.